The suit gift dialog has three small display bugs. A gift item with no price shows the literal text "null" instead of 0. When one effect's file is already cached, showing it wipes the pending id of a different effect that is still downloading, so that effect never appears. The rights pager sometimes marks the wrong page as selected. Each should show the correct value, effect or icon.

In showEffectAnimation, a cached file makes the code reset pendingEffectId to an empty string unconditionally before playing. pendingEffectId is what onPreloaded relies on to re-run showRightsContent. So if one effect is still downloading and a second, cached effect is shown, the first one's pending id is lost and its download completion is ignored. I will clear it only when it equals the effectId being played, and update the doc comment to match. In the price binding, the "gift" branch interpolates gift.price directly, so a null price prints "null". The other branch already treats a missing price as 0, and the comment just above says a missing price gives 0, so I will apply the same elvis default there too.

In the rights adapter's bind, the selected-icon check compares selectedIndex with holder.absoluteAdapterPosition. That value probably can be stale or NO_POSITION while updates are pending, or can differ from the bound index. The position argument passed to the bind call is the index being bound now, so I will compare against that. Tests should check three things. First, with effect A pending, showing a cached effect B leaves A pending. Second, a null price on a "gift" item renders "0". Third, only the page at selectedIndex gets selectedRes after a notify-driven rebind.